Leaving the script editor through the back dialog's "save and leave" misbehaves. When I am editing an existing script, it is saved as a new one, so the list ends up with a duplicate. When the title or content is empty, the screen still closes, and the work is lost. Voice input starts even when the microphone permission is refused, and it never starts on devices below API 23. Home list rows can also show stale text for fields that are blank. "Save and leave" should behave exactly like the save button. Voice input should need the microphone permission.

In the editor's back dialog, the callback named takePhoto runs addNewText() and then finish() straight away. That has two effects. It always creates a new script, even when the editor was opened from an existing row. And finish() runs even when addNewText returns early because a field is empty, so the screen closes with nothing saved. The save button already does the right thing: it updates the script in place when editing, warns about empty fields, and closes only once the server accepts. The simplest fix is to have the dialog's save route go through onClick(tvPreserve). A separate save path would only drift away from the save button again. I'll also reword the comment on the dialog callbacks, since the misleading names stay.

The permission handling has two gaps. checkPermission does nothing below API 23, so recognition never starts there, even though those permissions are granted at install. It needs an else branch that calls speechRecognition(). In onRequestPermissionsResult only grantResults[0], READ_PHONE_STATE, is checked, so a refused RECORD_AUDIO still starts recognition. The check should require at least two results and both of the first two granted. The later permissions stay unchecked, as before, and the comment should say so.

HomeAdapter sets the title, content and time only when each is non-empty. With row reuse, a blank field can keep the text of whatever item used that row before. I'll add an else branch for each that sets an empty string.

Because the editor now finishes only after the server replies, the existing save-and-exit test's assertTrue(editor.isFinishing()) becomes racy. It has to await isFinishing instead. Two tests need a home tab holding one written script, so I'll pull the open, write and reload steps into a helper and reuse it in editingFromTheListChangesTheScript. A second helper opens the back dialog either from the title-bar back or from a KEYCODE_BACK key event and taps "save and leave". Covering the key path matters because the device back key probably reaches the same dialog through a different route, and I want both routes tested.

The new tests cover the following. Editing an existing row with an empty content and saving through the dialog shows "请完善台本标题和台本内容" and leaves the editor open. Filling both fields then saves, and the server holds exactly one script with the new content, which rules out the duplicate. The back key path on a fresh script also saves one script. For permissions, I click voice input and the voice icon, then check that RECORD_AUDIO is at index 1 of the request. I answer with phone state granted and the microphone denied, and expect "您已拒绝申请权限". That combination is exactly the one that used to start recognition.

Last, a test with all permissions granted types some text, speaks into the fake microphone and waits for a recognised word. It then checks that the content still starts with the typed text, so voice input appends rather than replaces. I'll also give speakIntoTheMicrophone an overload that repeats the sentence a given number of times with a gap between repeats. That needs a long position counter and a period of pcm.length plus 80000 bytes. The single-shot version becomes a call with 1, so existing callers behave as before. Any test that sets the audio source should clear it afterwards so later tests start from silence.